The card payment window lets an expiry month of "00" go through. Only months above 12 are rejected, so "00" (or "0") passes validation and the user ends up at the phone and SMS step with an invalid expiry date. Only 1 to 12 should be accepted, and anything else should get the same "Wrong month field value" error. Separately, the bill total shown next to "Sum" sometimes shows floating-point noise when several payable amounts are added, such as long trailing decimals. It should show the plain decimal sum of the entered amounts.

In the card validation block, once the Validator calls for card number, expiry and CVV lengths pass, the code parses eXpmm with Integer.valueOf and rejects only values greater than 12. A month of "00" has the right length, so it clears the minimum-length check, parses to 0 and is accepted. I'll add a lower bound so anything below 1 is rejected too, and reuse the existing error dialog and message. I'll keep it inline next to the existing check rather than push it into Validator. The comment already says other checks are left to Validator, and this is the only place that knows the field is a month. I'll update that comment to say "outside 1 to 12".

The total is built by adding doubles parsed from each item's payable string. That produces binary rounding artefacts, and sum.toString() prints them straight into tSum. I'll accumulate into a BigDecimal using BigDecimal.valueOf of each parsed double. valueOf goes through the double's shortest string form, so "25.20" contributes 25.2 exactly. I'll display total.toPlainString() so the label never falls into scientific notation. The sum field is probably still read elsewhere as a Double, so I'll set it from total.doubleValue() and not change its type. Empty strings still count as zero.

The catch branch sets the current item to "0.00" and recomputes the same way, so it needs the same BigDecimal treatment or the two paths will disagree. One edge case: toPlainString keeps the scale it accumulates, so entries like "0.25" and "0.75" may show trailing zeros such as "1.00" where the old code showed "1.0". That's acceptable for a currency display, but worth noting.

The existing UI test should pin the month fix. It should type "00" as the month, press Continue, and expect "Wrong month field value". Then it should dismiss the dialog with the positive button, retype "03", and check that the normal flow reaches the phone/SMS step. A check on the displayed sum format would be nice, but the month path is the behaviour change that most needs coverage.